When a video becomes prepared, its media height is written into the stored width, and the stored height is never set. Any layout or aspect-ratio logic that reads these dimensions gets wrong values. Each dimension should land in its own field.

In PlayerPreparedListener's prepared callback, I read the duration and the media information map from owner.qhvcPlayer. Then I assign owner.videoWidth twice, first from "video_width" and then from "video_height". The second write overwrites the first, so videoWidth ends up holding the height and owner.videoHeight is never touched by this listener. That is a copy-paste slip. The fix is to send the "video_height" value to owner.videoHeight. I'm assuming that field exists on the owner, which I still need to confirm. I'll also update the comment so it no longer describes the overwrite.

I'm not changing the unboxing. If either key is missing from the map, the Integer cast passes the null through and intValue still throws, and the comment keeps warning about that. Guarding against it would be a separate change. A test should feed a map with different width and height values, fire onPrepared, and check that videoWidth and videoHeight each hold their own value.